The alert tests in AppAlertTest fake the device's running task list before starting the app. They mark MainActivity as the top task, so the app thinks home is in the foreground. That setup should go. The tests should start from the splash screen, wait for the configuration answer, and reach home as a real launch does. No reliance on a stubbed ActivityManager.

Right now startHome takes the application from RuntimeEnvironment and builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. It then sets that single task on the shadow ActivityManager through shadowOf before opening SplashScreenActivity. That stub probably existed because the app code used to ask the ActivityManager whether home was the top task before showing a server alert or an upgrade dialog. It looks like that check no longer needs faking, probably because the app now decides this on its own. I still need to confirm that against the code that shows the alerts. If the task stub stays, it hides whether the real launch path works, and it locks the test to an API the app may no longer call.

So I drop the stub and keep the flow as it is: open the splash, waitUntil the configured supplier holds, then open MainActivity with waitForStart. The now unused imports go too: ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections. The javadoc should stop saying home is the device's top task. The tests should still show that the server alert with its action, the soft upgrade and the forced upgrade each appear on home with nothing faked.